Device commands never reach the hardware. Every JCMD a Device builds and tries to send fails at once, so reading or changing a module's settings and status does nothing. Commands should go out over the service's network interface, to local devices directly or relayed through the cloud.

Today Device.send(JSONObject) is a stub that always returns false. A TODO marks it as waiting for the interface manager. Callers therefore see every command fail immediately. Judging by the unchanged context just above, which calls finish(sn, RC_FAILED), a failed send is reported as RC_FAILED. Now that ItfManager exists, I want send to hand the serialized JSON to ItfManager.sharedInstance().sendJcmd(this, bytes) and return its result. Passing the Device itself, rather than an address, lets ItfManager decide whether the frame goes on channel 1 to a local MAC or through the cloud relay.

I encode with EUtil.stringToByte(json.toString(), "utf-8"), since UTF-8 is what the device side expects. I still need to check that sendJcmd returns false when the socket is not open, so that failures keep going through the RC_FAILED path. A test should check that send returns sendJcmd's answer and that the bytes carry the JSON in UTF-8.